The generated navigation directions for the check-in terms-and-conditions screen build their argument-free action through `a_2`, imported from `I2`, a class whose meaning is unclear. This is hard to read and fragile across library updates. Navigation to the user details screen should use the standard Navigation component type for argument-free actions instead, with behaviour unchanged.

Today `actionCheckInTermsAndConditionsFragmentToUserDetailsFragment` returns `new a_2(R.id.action_checkInTermsAndConditionsFragment_to_userDetailsFragment)`, where `a_2` comes from `I2`. The method is declared to return `NavDirections`, and the only thing handed over is the action id. That is exactly what `androidx.navigation.ActionOnlyNavDirections` is for: it holds an action id and carries no arguments. So I swap the import and construct `ActionOnlyNavDirections` with the same id. The method name and the `NavDirections` return type stay as they are, so callers need no changes.

I could keep `a_2` and just document it. But its name says nothing, and I can't be sure it matches the library type in equality or in how it builds its argument bundle. The sibling Directions classes in check-in and exitgate, such as login, welcome, register user, payment methods and confirm details, get the same swap so the code reads consistently. A test should check that the returned directions have this action id and an empty arguments bundle.